The short-video model cannot hold who posted a clip or the size of the clip. Each short video should carry the author's nickname and avatar, and its play info should carry the video's width and height. The player and feed need these to show the author and to size or crop the video correctly.

ShortVideoBean today holds the id, titles, summary, likesSupport and the rest, and its nested PlayInfoBean holds only coverUrl and playUrl. Nothing records the uploader, and nothing records the frame size, so any layout has to guess the aspect ratio. The video detail answer probably carries dimensions per play URL. The new ShortBean's PlayUrlsBean exposes videoWidth and videoHeight next to coverUrl and playUrl, so this model needs matching fields to receive them. I am adding nickName and avatar with getters only, so they are filled by deserialization. On PlayInfoBean I am adding setters for videoWidth and videoHeight, because the mapping code probably copies them in from PlayUrlsBean. Since everything goes into the existing classes, they stay Serializable.

Edge cases: ints default to 0 when the server omits the size. Any code that computes an aspect ratio must guard against dividing by zero. The nickname and avatar may be null. Other work is still needed. The converter from ShortBean still needs a look so it sets the new sizes. PlayInfoBean will probably also want getters for them. A test should check that the sizes and the author fields survive that mapping, and that missing dimensions stay at 0.